The location repository still uses variable names like "activeOffers", "offer" and "offers", which look copied from an offers repository, even though every value is a LocationFB. Anyone reading the cache and network code is misled about what data passes through it. The names should say locations instead, with no change in behaviour.

The repository loads LocationFB rows. loadFromNetwork calls firebaseAPI.getLocations and passes the result to data.postValue and addToDatabase. addToDatabase inserts each row through locationDao. The online path reads locationDao.getAll and checks the first row's timeStamp against MINUTES_UNTIL_STALE to pick cache or network. Yet the parameter, loop variable, lambda argument and cached list are all named for offers. That reads as a leftover from another repository and hides what the code handles. I'll rename them to locations, location and cachedLocations. The cached list gets the longer name so it stays distinct from the network result in the same class.

This is a rename of local names only. Nothing outside these functions sees them, so no other file needs to change. The freshness check stays exactly as it is: only row 0 decides, Minutes truncates, and the comparison is strictly less than. I'll leave the comments alone apart from keeping them accurate. No new test is needed for behaviour. Any existing test of the stale and fresh paths and of the network-to-database insert should still pass unchanged, and that is what I'd check.